Key handling in the GTS client GUI uses raw numeric key codes. The sell screen's day buttons check key 42 to jump to the maximum or back to 1 day, the ad slot checks 42 to remove an ad, and the open-menu keybinding defaults to 39. Readers can't tell which keys these are. The code should name the keys it means, with no change in behaviour.

In SellPokemonGui, the add_day and remove_day StyledButton callbacks call Keyboard.isKeyDown(42). When that key is held, listingDays jumps to GTSMod.CONFIG.MAX_LISTING_DAYS or drops to 1. Otherwise it moves by one, kept between 1 and the maximum. Key code 42 is left shift in LWJGL, so I'll swap the literal for Keyboard.KEY_LSHIFT, which is the same value. The clamping and the re-evaluation of both buttons' enabled flags stay as they are. I'm not making this a configurable modifier or accepting right shift too. The goal is readability, and widening the accepted keys would change behaviour. The comments above each branch still say "key code 42". I should reword them to mention left shift, or they'll read oddly next to the constant.

The same literal appears in AdSlot.mousePressed for shift-click ad removal, so it gets the same constant. InventoryButtonHandler's OPEN_MENU_KEY default of 39 becomes Keyboard.KEY_SEMICOLON, and that file needs the org.lwjgl.input.Keyboard import. A test or manual check should confirm that shift-clicking still jumps the day count to its bound and removes ads, and that the default open-menu binding is unchanged.